In `IntentStarter.emailInvite`, the user's own id (from `MyProfile.getMyIdNoDomain()`) sits in a local named `emailGail`. The name is unclear and does not say what the value is. It gets passed into the invite URL and into both the HTML and plain-text invitation bodies. Readers should be able to tell from the name that this is the sender's login. The email itself should come out exactly the same.

`emailInvite` reads the user's id without its domain into `emailGail`. It then uses that value three times: to build `emailInviteUrl` through `getEmailInviteUrl`, and as the fourth format argument to both the html and txt invitation strings. The name gives no clue that this is the sender's own login. It could also be mistaken for the recipient list, since the method's `emails` parameter holds the addresses being invited. I'll rename it to `myLogin`, which matches the `MyProfile.getMyIdNoDomain()` source and reads clearly where it fills the login slot in both strings. This is part of a broader cleanup of unclear local names, alongside `imgs`, `puc` and `resultBonnet` elsewhere.

I'm keeping this a pure rename. I won't fold the call inline or change `getEmailInviteUrl`'s signature, because the value is used in three places and a local keeps it to one call. All three uses have to switch together, or the code won't compile. Argument order in both `getString` calls stays as it is, so the format positions still line up. No test is needed beyond a build. If one exists, it would check that the generated html and text bodies and the invite URL are unchanged for a given id.